The loyalty card holder now sits in the `state` package and builds its own field map. It no longer takes one. The repository provider factory still imports it from the old package and passes it a map, so it no longer compiles. It needs updating to fit the relocated, no-argument holder.

Today, for index 16, `RepositoryProviderFactory` fetches the value from the provider and casts it to `Map<*, *>`. It then hands that map to `LoyaltyCardHolder`, which it imports from `loyaltycard`. The holder has moved to `state` and builds its field map internally. The constructor call and the import therefore both need to change. I could drop the provider lookup entirely. I would rather keep the `provider.get() as Map<*, *>` cast as a bare statement. That way a wrongly wired provider still fails fast with a ClassCastException, consistent with indexes 17 and 19, which the existing comment says also take a Map. I will add a short comment noting that the map is only checked and not used.

Other call sites that construct `LoyaltyCardHolder` with a map, or import it from the old package, probably exist and still need a look. A test should show that index 16 yields a `LoyaltyCardHolder` when the provider supplies a map. It should also show that index 16 throws when the provider supplies something other than a map.